The home module's UI tests currently check recorded calls to stubbed user, IM and publish services instead of what the app actually does. Those services now run for real against the shared test backend. The post-details share-sheet test should confirm that blacklisting the author really creates a block on the server, so the test covers the real behaviour.

Right now the share-sheet test in PostDetailsTest starts the app as user 1. It opens the post, goes through tipoff, then blacklists and confirms "拉黑". At the end it only checks that the recorded "addBlack" call received "2". Now that HomeTestSupport starts the app with its real services and logs the user in through the login screen, that calls log goes away. The blacklist request reaches the AppServer instead. So the test should call settle() and then assert server.users.blocks(…, "2").

One server is shared by the whole run, so a block made here lasts into later tests. If user 1 blocked user 2, user 2's posts would probably drop out of user 1's feeds in the other tests. I start this test as user 3 instead, because that block hides nothing the other tests' users rely on. Undoing the block afterwards would also work, but it is more fragile. I'll note the choice in a comment and remove the calls import.